Graphics-layer lambdas set layer properties through per-property update helpers on the layer object, such as updateScaleX, updateAlpha and updateShadowElevation, each with its own setter. Layer property writes should go through one consistent path everywhere, so layer configuration reads uniformly and stays easy to maintain.

In TripleCaptureCallback the layer block casts its argument to LayerScope. It calls updateScaleX and updateScaleY with the numeric scale state, updateTranslationY with the offset, updateAlpha(1.0f), and updateShadowElevation with 18.0f or 0.0f depending on the elevated state. Other layer lambdas in the project are moving to direct assignment on the layer's scope object (scaleX, scaleY, alpha, translationX, shadowElevation, shape, clip). So I switch this block to assign layer.scope.scaleX, scaleY, translationY, alpha and shadowElevation with the same values. I could keep the per-property helpers, but leaving one caller on the old path would keep two ways to set the same property.

The clipMode check and the 0x8000 bit on changedFlags stay as they are. A test should confirm that after the lambda runs, scale, translation, alpha 1 and elevation 18 or 0 land on the scope. It should also confirm changedFlags only gains 0x8000 when clipMode was not 1. I still need to check that the scope setters track changes the way the old helpers did.